The pair-dispenser step 2 screen is out of step with the rest of the project. Its layout's view ids have been renamed, the shared toolbar layout's inner view has a new id, and the helper that checks whether a fragment is still the current navigation destination has been replaced by a single fragment-level form. As it stands, this fragment refers to names that no longer exist, so the build breaks. It should use the current binding names and the shared destination check, and keep its behaviour: next, skip, help and toolbar back all work, and a double tap never navigates twice.

Right now the fragment sets up its small toolbar through binding?.toolbarBinding. It wires the next and skip buttons through nextButton and skipButton, and each navigates only when isCurrentDestination(R.id.pairDispenserStep2Fragment) holds. The help click in onViewCreated runs the same check, qualified with this@PairDispenserStep2Fragment. In onResume the toolbar's back arrow is reached through toolbarBinding?.rootToolbar. The step 1, create-display-name and permission fragments are moving to renamed binding fields, to a toolbar child named toolbar instead of rootToolbar, and from isCurrentDestination to isAtDestination. This fragment has to follow, or its generated binding and imports stop resolving.

The new binding names come from the renamed layout ids: pairDispenserStepToolbar for the included toolbar, and btnPairDispenserStepNext and btnPairDispenserStepSkip for the buttons. I need to check the step 2 layout XML to confirm those exact ids. Data binding turns them into these properties, so one typo only shows up at compile time. The toolbar child becomes toolbar in every fragment. That suggests the shared toolbar layout's id changed once. I should confirm this by reading that layout, not by assuming it.

For the guard, step 1 and the others passed the fragment explicitly as isCurrentDestination(this, id), while this file already called it with just the id. The replacement, isAtDestination(id), is probably an extension on the fragment. Called unqualified inside a click lambda it resolves against the enclosing fragment. In the help handler I keep the this@PairDispenserStep2Fragment receiver so it cannot bind to something else in scope. I keep the guard itself and don't drop it or catch IllegalArgumentException. The existing comment already says why it is there: after navigation starts, the action id may not resolve from the new destination, and navigate would throw. The check must keep comparing against R.id.pairDispenserStep2Fragment.

Nothing else about behaviour changes here. The log messages stay, the directions stay (toStep2Second, toStep4, toTroubleshooting), and so does the onResume listener replacement. A test worth having, probably a fragment scenario with a test nav controller, would check that next and skip each navigate once, that a second tap does nothing, and that the toolbar back arrow still calls backToPreviousScreen.